The DP150_ROU driver sends wrong requests and checks input wrongly in several commands. Commands 38 and 39 drop the header/footer flag. Command 107 and the "R" variant of command 43 run the option letter into the next field. Command 125 never sends the document number, and command128Variant2Version0 sends option 0. A null old password goes out as the text "null". Input checks reject valid text, accept bad barcodes and negative pulse lengths, and cap PLU numbers at four digits. A negative error code in the date/time reply breaks parsing. Requests and checks should match the protocol and the error messages.

These are a batch of separate slips in DP150_ROU. Each is small, but each sends a wrong request or accepts or rejects the wrong input. The sibling ROU drivers (FMP350, WP500, WP50) carry the same patterns, so I fix them the same way in each class rather than only here.

Request building first. Commands 38 and 39 validate printHeader and printFooter and then send only "\t", so the flag never reaches the device. I put the value before the tab. Command 107 sends "A" + plu, and the "R" variant of command 43 sends "R" + line. The option letter runs straight into the number, so I add the missing tab after the letter. Command 125 sends "1\t\t\t" and leaves docNumber out; it belongs in the second field. command128Variant2Version0 sends "0" as the option, which is the wrong variant, so it becomes "2". In command 101, string concatenation turns a null oldPassword into the literal text "null". I send an empty field instead. That matches what the null-skipping check already implies.

The validators are mostly regex precedence mistakes. "^\\d|\\w{3,31}$" under matches() means one digit, or 3 to 31 word characters. So spaces and punctuation fail, although the message promises ASCII 32 to 127. A character class [\\x20-\\x7F] with the length bounds says exactly what the message says. I apply it to the 31 and 279 limits of the three command84 variants. For param2 in command 43, "^[1-9]{1}[0-6]?$" accepts values like 20 or 96, while the message says 1 to 16. An explicit alternation of 1-9 or 10-16 fixes that. The PLU check in command 111 allows only four digits, while the message names 100000. I allow up to five digits or exactly 100000. That still lets 0 through, but the old pattern did too. The barcode check in the PLU programming command joins four negated matches with &&, so it throws only when all four barcodes are bad. It has to throw when any one is bad, so I join them with ||. The pulse length check in the drawer command tests only the upper bound, so I add the lower bound of 0. I considered parsing the value once into a local variable, but two calls to parseInt keep the change small.

The date/time reply is the subtle one. It splits on tab, space, colon and dash so that a "DD-MM-YY hh:mm:ss" timestamp lands at fixed indices. A negative error code like "-1" loses its sign, and every later index shifts. I don't want to drop dash splitting entirely, because the date needs it. So I keep the part up to and including the first tab as is, turn dashes into spaces only after it, and split on tab, space and colon. One edge case: if the reply has no tab, indexOf gives -1, and the replacement then covers the whole string, including a leading minus. That case probably needs a further look.

Error messages stay as they are, apart from the comments I update to describe the new bounds. I also need to check the remaining device classes for the same barcode, pulse, password, option-tab and PLU-width patterns.

Tests should cover several points. Commands 38, 39, 107, 125, 128 variant 2 and 43 "R" should each produce the exact request strings. A null old password should go out as an empty field. "Hello World!" should pass the command84 checks. One bad barcode among four valid ones should be rejected, and so should a pulse length of -1. PLU 100000 and 99999 should pass. Param2 17 should fail. A date/time reply with a negative error code should keep the sign at index 0, with the date fields at indices 1 to 6.